The store adapters toggle view visibility through standalone `visible(view)` and `gone(view)` helper calls, while the preferred style is an extension call on the view itself. CoinsAdapter (and MeetingShowsAdapter alongside it) should switch to the receiver form for the sale count, struck-through sale price, badge and blocking overlay, so the adapters read consistently. Nothing the user sees should change.

In the bind logic, CoinsAdapter shows `countSale` when `itemAmountSale` is present and hides it through the elvis branch otherwise. It shows `priceSale` only when both `priceSale` and `productIdSale` are non-null, because a null inner `let` falls through to the elvis and hides it. It shows the badge unless `StoreBadge.getBadge` returns `StoreBadge.Empty`. Each of these toggles passes the view to a free function. I want to call `visible()` and `gone()` on the binding views directly. That assumes receiver-style extensions on View exist or are being added elsewhere, and I should confirm that before relying on it. The elvis structure matters here: the `gone()` call must stay as the right-hand side of `?:`, so hiding still happens whenever an outer or inner `let` yields null. The view call has to be the last expression inside the inner `let` or be followed by non-null results. In practice the last statement sets the button text, which returns Unit, so the elvis behaves as it did before.

I make the identical change in MeetingShowsAdapter, including its `blocking` overlay, and probably in other callers of the old helpers. Once nothing uses the old helpers, they can be removed. A test should check that the three cases for `priceSale` (no sale price, sale price without productIdSale, and both present) still give gone, gone and visible, and that an Empty badge is hidden.